The email sign-in test, signUpSignOutAndSignInAgain, still sets up the Facebook SDK by hand with placeholder application id and client token values. That workaround was only meant to last until the manifest supplies the SDK's settings. Now that the app configures the SDK itself, the test should drop the stopgap and exercise the app's real startup path.

Right after launching the main FragmentActivity, the test calls FacebookSdk.setApplicationId("1"), setClientToken("1") and sdkInitialize(main). Its own comment says this only applies "until the manifest gives the Facebook SDK its settings (the lead's step on main)". I'm treating that step as done, though it is worth confirming the manifest entries exist before relying on it. With the manifest in place, the forced initialization is redundant. It also hides whether the app initializes the SDK properly on its own, because the test overwrites the config with fake values before any sign-up screen opens.

So I'll delete that line and its comment, along with the FacebookSdk import, which nothing else in this file uses. I won't keep a conditional guard around the calls, since the goal is for the test to catch a missing manifest configuration rather than cover for it. The test should still go through sign-up, rejecting a malformed email, then sign-out and sign-in, with no manual SDK setup. If the SDK's settings are missing at startup, I'd expect the test to fail.